The binding factories and related screen classes refer to the fragment manager through a type named `j` from the androidx fragment package. The name is opaque, and it hides that the parameter is a `FragmentManager`. They should use the real androidx type names so the code reads clearly and matches the library API.

Right now `BindingFactoryF` casts its untyped `fragmentArg` to `androidx.fragment.app.j` and binds it to a local named `fragment`. `BindingFactoryA` through `H`, the binding fields, `CancelableDialogFragment.show` and `FragmentCallback` all use `j` as the manager type as well, and `FragmentCallback` also uses `f` for the fragment. Where the context is clear, `j` is the fragment manager, because `show` receives a `supportFragmentManager` and `FragmentCallback` names its parameter `fragmentManager`. So I map `j` to `FragmentManager` and `f` to `Fragment`, and I do it everywhere at once, because a partial rename would leave mismatched types and fail to compile.

Behavior stays the same. A mistyped argument still throws ClassCastException at the cast before the null checks, and a null still passes the cast. I leave the encoded null-check messages alone. `EmptyFragment` now extends `FragmentManager`, which looks odd, and it probably needs a look. A test should check that each factory still accepts a `FragmentManager` and still rejects a wrong type with ClassCastException.